The pen-ink tracer renders strokes upside down. The plotted pixels count rows from the bottom of the image, but `render` draws them as if row 0 were the top, so traced ink comes out vertically mirrored. The drawing should come out the right way up.

At present `render` moves the open strokes into `done`, then draws each stroke as a chain of `drawLine` calls between consecutive points. A stroke with a single point becomes a one-pixel dash from x to x+1. In both cases the stored y coordinate goes straight to `DrawableImage`, which probably uses a top-left origin. The tracer's points count rows from the bottom, so the output is flipped. The other option is to flip the y values where points are plotted. I'd rather flip them at render time. The stored strokes then keep the plotter's convention, and the conversion happens once, using `image.getHeight() - 1` as the top row, so that row 0 maps to the last image row.

Both paths need the flip, including the lone-pixel dash. The javadoc should also say that rows count from the bottom. Any callers or other files that already compensated for the flip still need a look, so nothing ends up flipped twice. A test should plot a point near the bottom row and check that its ink lands near the image's bottom, on both the single-pixel path and the multi-point path.